Servlets in a web module deployed inside an EAR cannot read their own environment entries. A lookup of java:comp/env/greeting from a servlet in the HiApp EAR should return the env-entry value declared in that module's web.xml. The web container does not tie the servlet's invocation to the module's naming environment, so such lookups do not resolve to the right environment. Servlets need to see their declared env-entries, as the Java EE component model promises. A test should prove this end to end.

Today the servlet interceptors in InvocationManagerImpl build a bare ComponentInvocation holding only the instance and container. Nothing ties that invocation to the web module's naming environment. WebModuleContainer registers the environment with the ApplicationNamespace when the module starts, but the request thread has no path back to it. A java:comp/env lookup from a servlet therefore probably fails or resolves to the wrong place. The web side already keeps nameContext fields for servletName, archiveName and contextRoot, keyed by context root. The natural fix is to also record the module's environment path (rootName) there.

The link I'm making runs from context root to environment path. At startModule I take the context root from the web bundle descriptor, add a leading slash if it lacks one so it matches the servlet context path, and put namespace.getEnvironmentPath(...) into a shared table on AbstractInstanceListener. stopModule removes that entry when the module is started, before the web environment is torn down. Otherwise a stale entry would outlive an undeploy. The table is a Hashtable because modules can start and stop on other threads. The interceptors then build their invocation through AbstractInstanceListener.map(servlet, context, context.getPath()) rather than by hand, so they pick up this mapping.

The test change matters most. The Hi servlet in hiEar now looks up java:comp/env/greeting and prints it, followed by " from " and the context path. Its web.xml declares the env-entry greeting as a String with the value Hi. Any existing assertion on the text "Hi from /hi" then passes only if the lookup really resolves. A NamingException is wrapped in an IOException, so a failed lookup shows up as a request error rather than passing silently.